Component lookups go through two entry points, ComponentRegistry and ServiceLocator. Services even fetch a registry from ServiceLocator and then hold it in a ComponentRegistry variable. Every lookup should use the single ServiceLocator entry point, so there is one consistent way to obtain dependencies.

ActivitySettingsView fetches its SettingsComponent once in the constructor through ComponentRegistry.getComponent(context, SettingsComponent.class). The comment there says the click listeners reach that field through the view, so only the lookup call changes. Other classes do the same thing in different ways. Some call ComponentRegistry.lookup, get or getAll. Others call ServiceLocator.from, locate or registryFor but keep the result in a ComponentRegistry-typed local. Keeping both names makes it unclear which one is canonical.

My plan is to fold everything into ServiceLocator. Every static call moves to the ServiceLocator method of the same name: getComponent, lookup, get, getAll and from. Locals change type to ServiceLocator, and the ComponentRegistry import goes away. This relies on ServiceLocator offering those same static methods and being usable as the instance type that carries get. I still need to confirm that before I delete anything. Tests should check that each view and service resolves the same component it did before, SettingsComponent included.